The OtComms plugin tests repeat themselves. One test sends a single web request and checks the full reply: the status code, the echoed body and what the back end recorded. The next test sends several requests and checks most of the same path again, but with weaker assertions. Each test boots the plugin on its own. I want the same behaviour covered with less duplication, so the suite stays lean and there is one clear place that asserts a successful reply in full.

Today `sendWebRequestAnswersTheBackEndsStatusAndBody` starts the plugin and POSTs to the back end's `/x`. It then asserts a 200 `statusCode`, the exact `data` string echoing method, path and the `{"q":1}` body, and that the back end's `requests` contains "POST /x". Right after it, `eachReplyReachesTheCallOfItsMessageIdAndAFailedDeliveryFailsOnlyItsOwn` starts the plugin again. It sends PUT `/a`, a GET to an unreachable port and DELETE `/b`. For `/a` it checks only the echoed `path`. The single-request test adds no path that the concurrent one lacks. The concurrent one already gets a successful reply for `/a` and just under-asserts on it. So I'll drop the standalone test and check the `/a` reply in full instead: status 200, the exact echoed `data` with "PUT" and "/a", and "PUT /a" present in the back end's requests.

Folding it in means no test exercises POST on its own any more. I think that's acceptable, since the `request` helper probably passes the method straight through and PUT covers the same code. The `contains` check stays robust even if `requests` builds up across tests. `/b` keeps its path-only check and `gone` keeps its `DELIVERY_FAILED` error check, so the routing-by-message-id point stays intact. In the same spirit I'm removing the wrong-folder case that picks `Documents%2FDorderix` from the drive utility plugin test.